The goods detail screen binding, and the other binding classes beside it, extend a base class and call inherited methods through single-letter names (k, d, a, b, c, e, h). Nobody can tell what these do without looking them up. They also do not line up with the data binding library's ViewDataBinding API, which these classes are meant to follow. I want every binding class written against that named API, with the same view slots and the same rebind behaviour as today. Maintainers should be able to read them and keep them building against the library.

Today the goods detail binding extends `android.databinding.k`, and its constructor takes an `android.databinding.d`. It fills its 49 slots through an inherited `a(...)` and tags the root with an overloaded `a(root)`. It then calls `h()`, which sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports whether any flag is set, and `b()` takes the flags under the lock and applies listeners and text according to masks 0x5 and 0x6. The Javadoc and inline comments repeat these letters, so the explanations are only as readable as the names. That leaves the flag logic, including that `h()` assigns 0x4 rather than OR-ing it in, harder to follow than it should be.

The cause is naming, not behaviour. The letters stand for the library's ViewDataBinding members. `k` is the base class and `d` is DataBindingComponent. The `k.b` type of `sIncludes` is IncludedLayouts. The slot-mapping `a` is mapBindings and the root `a` is setRootTag. `e` is requestRebind, `c` is hasPendingBindings, `b` is executeBindings and `h` is invalidateAll. I plan to replace each one with the real name and leave the arguments alone: the 49 slot count, `sIncludes`, `sViewsWithIds`, and the 0 passed to the super constructor. Exactly what these methods do and how they are tied together stays as it is. A thin intermediate class named `k` that forwards to ViewDataBinding would be less churn. It would also keep the unclear names alive and leave two vocabularies in the codebase, so I am renaming directly.

Extending ViewDataBinding by name means the class has to satisfy its abstract contract. So it also needs `setVariable` and `onFieldChange`. This binding sets its data only through the typed `setViewModel` and `setGoodsInfo`, and the super constructor registers zero observed fields. So `setVariable` can report that it did not handle the variable, and `onFieldChange` can report no change. It is probably worth checking whether anything in the project sets variables on this binding generically by id. If something does, returning false there would quietly do nothing.

There are edge cases to keep intact. `mDirtyFlags` still starts at -1L, and `invalidateAll()` still runs last in the constructor, after every view field is assigned. Assigning 0x4 still drops pending 0x1 or 0x2 bits without losing work, because 0x4 satisfies both masks. `setViewModel` and `setGoodsInfo` keep their `notifyPropertyChanged` ids of 2 and 1, and each then calls `super.requestRebind()`. `bind` still requires the exact root tag "layout/goods_detail_activity_0". The comments that mention b() and h() need to name executeBindings() and invalidateAll() so they still describe the code.

The sibling bindings need the same treatment. These include the parameter fragment binding and the refund detail and share dialog bindings. Some use fully qualified names and some use imports of `d` and `k`, so those imports change too. A few of them route full rebinds through a `markAllDirty()` helper rather than a method named `h`. Those need an `invalidateAll()` override that delegates to `markAllDirty()`. Otherwise the library's invalidate path would not reset their flag. Other binding classes in the project probably follow the same pattern and need the same sweep.

A test should pin down the following. A binding built on a correctly tagged root reports pending bindings right after construction. After the library runs its pending bindings, it reports none. Setting a view model marks the binding dirty again, and the next pass installs click listeners on the tagged views. Passing null goods info hands null text to the three brand name, postage and status fields. `bind` with a wrong or missing tag still throws. Calling `setVariable` with any id returns false. For the bindings that use `markAllDirty`, calling `invalidateAll()` makes them report pending bindings again.